Events on a task list page show no card at all. The event card draws nothing, and the enum that picks which card ScreenContent3 renders has no values. Each event should appear in the card that matches its chosen style: month calendar, compact week, or the regular weekly card.

Right now ScreenType is an empty enum. Its doc says ScreenContent3 picks the event card by its ordinal, with ordinals 0, 1 and 2 each having their own card. EventCard has an empty body, so the event list composes nothing for an event. To fix this I need ScreenType values whose order matches ScreenContent3's branches. From the branches, the second is the month calendar card (MONTHLY), the third is the compact EventWeekCard (TINY), and the first is the WEEKLY EventCardUi.

An event stores its style as a FocusItemViewType. I'm naming the constants WEEKLY, MONTHLY and TINY and mapping with valueOf(type.name()) rather than a switch. This relies on FocusItemViewType using exactly those names, which probably holds, but I still need to check it. Any mismatch would throw. EventCard then has to build a ScreenContent3 from this kind and the item. A test should insert a "tiny" event into a normal list and assert that a ScreenContent3 with TINY and that event gets composed.